Some span calculations in PoiDataManager wrap absolute differences of integer microdegree coordinates in redundant (int) casts. This produces compiler or lint warnings and clutters the code. Remove the needless casts while keeping the computed span exactly the same.

When a centre GeoPoint is given, the span code takes its latitudeE6 and longitudeE6. For each axis it takes the larger absolute distance to the min and max bound, then doubles it to build a GeoPoint span. Each Math.abs result is cast to int. latitudeE6 and longitudeE6 are ints. The results are also assigned to int spanLat and spanLon without any narrowing, so minLat, maxLat, minLon and maxLon are probably ints too. That makes Math.abs resolve to the int overload, and the casts are no-ops.

I plan to drop the casts and leave the Math.max and Math.abs structure as it is, so the behaviour stays identical. I need to confirm that the bound fields really are ints. If they were long or double, removing the cast would break compilation, so the compiler itself checks this. The else branch is already cast-free. The other files in this cleanup probably get similar treatment. Any existing test of the span with a centre point should still pass unchanged. It should pin down the doubled maximum distance on both axes.